On the issue-medicine order details screen, saving with a beneficiary chosen but no van still opens the summary screen, carrying a missing or "0" van id forward. The save should stop and ask for the van with a "Select van" message, so that no issue is built without a warehouse.

The guards in front of the summary intent read `!(clientId == null && clientId == "0")`, and the same for `wareHouseId`. An id can't be null and equal "0" at once, so each guard is always true. The `==` also compares references, not string contents. So the summary screen opens whatever the ids hold, and the comment even admits either id may be null. I'll change both guards to `== null || equals("0")`, which makes the existing else paths reachable. I'll also correct the comment to say neither id is null or "0" at that point. The van's else branch probably already shows "Select van", but I still need to check that text.

For the test, I'll use a clinic account without a van. I'll pick a store, check the third product row, enter a quantity of 2, and press save. It should assert the latest toast is "Select van" and that no activity was started. That covers the beneficiary-present, van-missing case.